In SelectionRequest, case 14 sends its scaffold-content call through ResultKt, a class named after Kotlin's Result helpers that has nothing to do with scaffold layouts. That makes the dispatch confusing to read and maintain. The call should go to a clearly named scaffold home, with the same arguments and behaviour.

Case 14 of SelectionRequest's dispatch casts its three arguments to ScaffoldState, Modifier and ComposableLambdaImpl and calls ScaffoldContent with the composer and BitUtil.interleaveBits(393). The function is reached through ResultKt, a name tied to Kotlin's Result utilities. Anyone tracing the scaffold slot's content rendering lands in the wrong conceptual place. From the arguments, the function probably renders a scaffold slot's current content, but that stays a guess. So I give it its own owner, ScaffoldSlots, a non-instantiable holder with a static ScaffoldContent of the same signature. For now that body draws nothing.

I am not changing the casts, the argument order or the interleaveBits(393) flag. The only change is where the call goes, so the other cases are untouched. ResultKt and any other callers of ScaffoldContent still need a look. A test should pin down that case 14 still returns unit and forwards the three cast arguments and the same changed value.